A bare semicolon in XML character data, one that does not close an entity such as &lt;, is mishandled by the parser, so text like "2; 3" comes out wrong. Plain semicolons in message bodies should pass through unchanged.

In XmlParser's character loop, '&' sets inEntity. Any ';' then takes the entity-closing branch, whether or not an entity was ever opened. That branch resets inEntity and compares the entity buffer against names like "lt". For a stray semicolon the buffer holds no entity name, so the character probably gets dropped, or the text is otherwise garbled, instead of being kept as ordinary text. The cause is simply that the condition does not check state. The smallest fix is to treat ';' as a terminator only when inEntity is true, and let it fall through to normal text handling otherwise. That avoids reworking entity parsing.

For the test, I extend the existing mixed-entity body to "1 &lt; 2; 3 &gt; 0". A literal ';' then sits between two real entities, and I expect "1 < 2; 3 > 0" in the events. This checks that the bare semicolon survives and that the entities on either side still decode.